On the kid join check-in screen, two things go wrong. Scanning a QR code before the activity data has loaded still starts a check, which can crash. In the sign-out state, the subtitle shows even when there is no sign-in time to display. Scanning with no data yet should do nothing, and the subtitle should be hidden when it has nothing to show.

After a scanned QR code is parsed and an actId is pulled out of it, the scan handler calls check(actId) right away. It does this even when mData, the loaded activity data, is still null, because the load has not finished or has failed. The check probably reads fields from mData, so that call can fail. The simplest guard is to return early when mData is null, just before check is called. Showing a toast here is an option, but a silent return keeps the change small.

In the sign-out branch, tv_subTitle is always made visible. For signType 2, the subtitle probably shows the sign-in time. When mData.getSignInTime() is empty, that leaves an empty or half-filled line. So I make the subtitle GONE when signType is 2 and the sign-in time is empty, and keep it VISIBLE in every other case. The title, button texts and toolbar stay unchanged. Tests should check two things: a scan with mData null does not reach check, and a signType 2 record with no sign-in time hides the subtitle.